The layout binders still use opaque local names left over from earlier work. Examples are `ratio0` for what is the first item rather than a ratio, `it00` for the clicked item, and `i00`/`it0`/`item0` elsewhere. That makes the sizing and click-tracking code harder to read and review than it needs to be. Please rename these locals to say what they hold, without changing any behavior.

In OtherBannerSmallBinder, `ratio0` holds `data.items?.firstOrNull()`. It is the first item, not a ratio, and only its cover height and width feed the float division that sizes the banner. The misleading name makes it look as if a precomputed ratio is involved. In the banner click listener, `it00` is the item at the clicked position, looked up with `coverItems.getOrNull(position)` and passed to `Statistics.trackModuleElementClick` and `UriRouter.routeJsonUri`. I'll rename these to `firstItem` and `clickedItem`. I'll leave the expressions exactly as they are: the `takeIf { it > 0 }` guard, the `?:1` fallbacks, the float division and the `toInt()` on the height. This is a readability pass, not a place to sneak in arithmetic changes, even though OtherAdBinder differs by using integer math and `it != 0`.

The same names recur in sibling binders. To keep the naming consistent, OtherAdBinder gets `firstItem`/`clickedItem`, OtherGrid01Binder gets `childItem`/`brick`/`clickedItem`, and the two AudioAlbum binders get `items`/`firstItem`. In the AudioAlbum binders the redundant `?:null` on the tracking argument can go, since it changes nothing. There are no new tests to write. A check should confirm that the computed height and the tracked/routed item are identical before and after for a normal cover, a missing dimension, and an out-of-range click position.